Callers that read a channel's episode list have to cast every element to StreamInfo by hand. In the live player's channel check this gives an unchecked cast in the for-each loop and long repeated casts on each field read, and the play-settings dialog casts the same way. The code is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The episode list should be used as a list of StreamInfo directly, with no casts. Source selection, the play request fields, and the choice between p2p and HLS playback must not change.

Right now the channel check in LiveActivity loops over `(List<StreamInfo>) channel.getEpisodes()` only to log each item. It then picks `sourceIndex` (0 when there is one episode, otherwise `qualityType`) and fills the play request from `((StreamInfo) channel.getEpisodes().get(sourceIndex))` over and over: the source URL from getEpg, the quality from getReferer, and the cover, subtitle and author from getName, getGroup and getLogo. The p2p-or-HLS test reads the same element again through a cast. Bitrate 0 with no ".m3u8" in the URL goes to playForceVideo. PlaySettingDialog does the same for the first episode's getEpg. All of these casts exist because the episode list reaches callers without an element type.

With getEpisodes typed to StreamInfo elements, the casts can simply go. I'm not adding a local StreamInfo variable for the selected episode, though that would tidy the repetition. I want this to stay a mechanical cleanup that leaves every expression's meaning and evaluation as it is, so it is easy to check. Runtime behaviour should be the same, because the compiler inserts the same checkcast that the explicit casts did. Typing the list means the producer of the episode list probably needs a look too: whatever fills it must really put StreamInfo in, or the failure simply surfaces at a different cast. The VodItem casts on `getChannelList().get(...)` in the dialog stay, since that list is not being touched. The dialog's StreamInfo import becomes unused and can go.

A test should show that, for a channel with one episode and one with several, the play request carries the same URL, quality, cover, subtitle and author as before. It should also show that bitrate 0 with a non-".m3u8" URL still goes to p2p, and that bitrate 0 with a ".m3u8" URL, or any other bitrate, still goes to HLS.